On the points commodity detail screen, tapping the add or subtract quantity buttons before the product details have loaded crashes the app. Those taps should do nothing until the product information is available, so that impatient users do not hit a crash.

In onClick, the add and subtract cases parse the current quantity from the text of tv_commodity_detail_num, change it, and then multiply by info.product_points to update tv_commodity_detail_price. info is probably filled in only once the product detail request returns. Until then it is null, and dereferencing product_points throws a NullPointerException. Making the buttons do nothing at that point is the behaviour that fits, because no price can be shown without the product data.

I will return early from both cases when info is null, before the quantity is parsed, so num and the quantity text stay as they are. I could instead disable the buttons until loading finishes, but that means tracking enabled state across the load path. A local guard is smaller and sits next to the dereference it protects. Other handlers in this activity may also read info, so the exchange action still needs a check. A test should click add and subtract with info null and confirm there is no crash and the text is unchanged. It should then confirm the price updates once info is set.